The state selection screen has no observable source of stored states. Today its use case goes through a generic data-sync resource and positional flow wrapper, and it never delivers a typed list of states that follows the table. The screen should receive a Result holding the list of states, refreshed from the server on each load and re-emitted whenever the rajya_data table changes. That way selections and counts stay current without manual reloads, and a failed fetch shows only the failure.

RajyaDataDao has suspend queries for the count and for the selected state names, plus a write that replaces the stored rows. It has no way to observe the whole table. ObserveRajyaSelection builds its flow from DataSyncResource with selector 1 wrapped in PositionalFlow with 5, and returns RajyaSelectionDataList. What those numeric selectors mean is unclear. To replace that with a NetworkBoundResource whose loadFromDb reads the database, I need a DAO method returning Flow<List<RajyaDataEntity>> over "SELECT * FROM rajya_data".

I declare it on the Room interface and implement it in RajyaDaoImpl. The implementation follows the same hand-written style as the rest of the class. FlowUtil.createFlow is set as non-transactional and observes the "rajya_data" table. Inside it, I prepare the statement and resolve each column index by name with getColumnIndexOrThrow, so a schema mismatch fails loudly. I build each RajyaDataEntity from id, dispName, engName, iconUrl, section, selected, localSelect and cityCount, then set autoId afterwards. The boolean columns are read as nonzero longs. The three text columns can be null and must stay null instead of becoming empty strings. The statement is closed in a finally block, so a throwing read does not leak it.

Elsewhere, RajyaListSyncResource uses this method as loadFromDb. ObserveRajyaSelection maps the Success and CitySelectionIdle payloads to RajyaData and passes other results through. A test should pin down several things. It should check that stored rows come back with every field intact, including null names and autoId. It should check that a write to rajya_data re-emits a new list. Finally, it should check that an empty table yields an empty list rather than an error.